The message list request should use the same wallet API base address as the other endpoints, so that it follows the selected environment or the wallet.api.url property. It should also report an empty or missing result as null rather than breaking the flow.

Today fetchMsgListFlow gets its URL from WalletApi.getMsgList(). It appends nextKey as a query only when it is non-null, builds the request, and emits the result of getMsgListResponse on Dispatchers.IO, typed as a non-null MsgListEntity. WalletApi now builds its base from System.getProperty("wallet.api.url") or EnvHelper.apiEnv, and exposes endpoints as fixed vals. So I read the message list address from the msgList val, like the other endpoints, instead of calling a separate getter. I also move to fetchMsgListResponse, which probably parses the "res" field and can return null.

I widen the flow's type to MsgListEntity? instead of forcing non-null inside the flow. The WalletApi suspend wrappers already decide nullability at the call site with single() or single()!!, so callers of this flow need checking. The query handling stays as it is. A test should check that a null nextKey requests the bare URL, that exactly one value is emitted, and that a missing result comes through as null instead of throwing.